Several StorageAccessMgr helpers that read or write documents through the content resolver do not reliably close their streams. The method that reads a document into a String never closes its reader, and the copy and byte-array-to-file methods leave their streams open whenever an exception interrupts them. Repeated failures or reads can exhaust file descriptors or keep provider files locked. Every stream these methods open should be released on every path, success or error.

The reading method opens an InputStream from the content resolver, wraps it in a BufferedReader and InputStreamReader, builds the text line by line and returns it, but nothing ever closes lBr. copyFile opens `in` from aSourceUri, later opens `out` for the new document, and any exception along the way (resolving the child, deleting, creating the document, copying) leaves those streams open. createFileFromBsa closes `out` only after a successful write and flush, so a failed write leaks it. The fix is to wrap each body after the stream is opened in try/finally and close quietly in the finally block, using a close helper that swallows IOException and tolerates null. I still need to confirm that such a helper is available in this class.

I am choosing try/finally over try-with-resources because `out` in copyFile is assigned partway through the body, not at the top, so it does not fit a resource declaration cleanly. Because `out` may still be null when an early step fails, the helper must ignore null. In createFileFromBsa the explicit out.close() stays, so the finally block closes the stream a second time. Quiet close makes that harmless. Return values are unchanged. A test should use mocked streams: force the write or copy to throw, then check that close was called on every opened stream, and check that a normal read closes its reader.